The request that loads the user's event enrollment records in the my-events fragment casts the host activity to Activity when passing it to the HTTP helper. That cast is redundant noise. The call should read cleanly, with no explicit cast, while paging and status filtering behave exactly as today.

The fragment builds a paramMap with pageSize "10" and the enrollStatus, serializes it with mGson, and posts it through OkGoUtil.getInstance().post. It passes `mActivity as Activity` as the context argument. The callback then shows the list when the page has items, and otherwise swaps to the no-data view and hides the pay bar. The cast is probably redundant: mActivity is likely already typed as an Activity (or a subclass) in BaseFragment, and Kotlin flags such casts as "no cast needed". If mActivity were nullable, the cast would be doing a null check, so I still need to confirm its declared type before dropping it.

The fix is to pass mActivity directly. I don't want to touch the OkGoUtil signature or the callback logic. No other file needs to change. Nothing observable should differ, so a test only has to confirm that the enrollment list still loads and that the empty-page path still shows the no-data view.